Several accessors on the stored-record classes have numbered names that say nothing about what they return. `getSession2()` returns the session that pages are fetched and allocated through. `getOwner2()` returns the node whose index list holds an index. `getType2()` returns the slot's type code. Anyone reading the storage code has to look these up to learn what the "2" means and how the methods differ from similarly named ones. I want them renamed across the storage layer to names that describe what they return. Behaviour must not change, so that the page, string-chain and serialization code reads clearly.

In this file, `getSession2()` is used wherever page access is needed. That covers the session for allocating a new attribute record in `createAttr`, the page lookup in `getDocument` that takes the record in slot 0 of the owner page, and reading, freeing or storing out-of-line string chains when a field starts with a zero byte and holds an 8-byte reference. It is also used when serializing such a chain through `serializePage`. Every one of these is about the session that backs pages, so the name should say that. I'm choosing `getPageSession()`.

Keeping the old names as deprecated aliases next to new ones is an option, but it would leave two spellings in use across generated-looking record classes like this one. A clean rename keeps the codebase consistent. The cost is that every caller has to change together. The sibling classes, such as the full-text index base, the abstract index and the element record, all call the same accessor. `AbstractIndex` also overrides `getOwner2()` and calls `getType2()`, so those become `getIndexListOwner()` and `getSlotType()` at the same time. The declarations in the base classes, and any other overrides or callers, still need a look so that nothing keeps an old name and a stale `@Override` doesn't quietly stop overriding. The inner serializer's qualified `AttributeNode.this.getSession2()` call also has to be updated.

There are no behavioural edge cases as long as each call site gets the identical object. The subtle spots are places where the code reads the writable buffer again after a chain is allocated or freed. Those orderings must stay exactly as they are. I'm only changing which name the session is fetched through, not when it is fetched.

Compilation is the main check. Beyond that, the existing round-trip tests matter: storing a large attribute value that spills into a chain, reading it back, overwriting it with a short inline value, and serializing it should all give the same results as before. It would also help to confirm that `getDocument` still resolves the record at slot 0 of the owner page.